The voice party music layout no longer fits the reworked gift popup base class, whose extension hooks and refresh entry point are changing. Its overrides and refresh call must line up again. Otherwise the confirm pop never gets the selected song or never gets reset, and song picks break.

Today VoicePartyMusicLayout overrides onGiftPopCreated, which pushes songInfo and autoPlay into the VoicePartyConfirmPop. It also overrides onGiftPopReady, which resets that pop and clears songInfo. After it stores a clone of the caller's info, it calls refreshGiftPop. The base RoomGiftPopup is moving to new hook names and a different refresh method. Once that happens, these @Override methods no longer compile. If the annotations were dropped instead, the methods would compile but never be called.

I'm renaming the overrides to createGiftPopExtras and checkNeedShowGiftPopExtras. The song setter will call onResumeRefresh, so the pop is rebuilt through the new path. I could keep the old names in the base class as thin forwards, but that leaves two parallel sets of hooks that can drift apart. The bodies stay the same. Other subclasses of RoomGiftPopup probably need the same renames, and I still need to check them.

A test should pin down two things. After a song is set, the confirm pop receives that song with the autoPlay flag. When the show check runs, the pop is reset and songInfo becomes null.